Villagers lose their accumulated skill points whenever their data is saved and loaded again, for example after leaving and rejoining a world. Skill points should survive saving and reloading just like age in days and other progression stats, so players don't lose progress.

The capability's save method writes a set of integer fields into the compound tag: CurrentSPRed, AgeInDays, TotalTicks, and a float for TotalPoisonDamageDealt. The load method reads the same keys back into the fields. skillPoints is a field on the capability, but it is neither written nor read in these methods. So after a reload it probably keeps whatever default the class gives it. That is the cause. I could recompute skill points from age or total ticks on load, but that would only hold if skill points are strictly derived from them. Storing the value directly is simpler and keeps whatever the player earned.

I'll write it under a "SkillPoints" key next to AgeInDays, using the same int put and get calls as the neighbouring fields. For older saves that lack the key, the int getter should give zero. Whether that is acceptable, or whether existing villagers need a migration, still needs a look. Any sync or copy path that duplicates these fields elsewhere should also be checked. A test should set skillPoints to a nonzero value, serialize, deserialize into a fresh capability, and assert the value matches.